The weather cache still wraps each cached collection in its own optional type. The location and weather-source use cases, the current-collection use case and the download function now pass the shared stream-library `Optional` around. So the cache no longer fits the stream it feeds: what it emits is not what the current-collection pipeline expects to combine and return.

The cache should take and emit the same `Optional<WeatherCollection>` as its consumers. Nothing else about caching should change:
- an empty value is emitted at once for unknown keys,
- on-disk entries expire after 48 hours,
- saves go to memory first, then to disk.

Right now `WeatherCacheManager` keeps a public `ConcurrentHashMap` keyed by `Pair` of location id and `WeatherSource`. Each entry is a serialized `BehaviorSubject` of `OptionalValue<WeatherCollection>`. `getCache` loads that map from disk once, using double-checked locking. `getOrCreateSubject` creates a subject seeded with an empty value for a new key and prefers an existing one if another thread inserted first. `loadCacheFromDisk` wraps only collections whose download time is within 172800000 ms before now and not after now. `saveWeatherCollection` pushes the new collection into its subject. It then snapshots every subject through `combineLatest` and `firstOrError`, and hands the snapshot to `CacheSaveMapper` for writing.

The problem is purely the wrapper type. The use cases that sit downstream now speak `com.annimon.stream.Optional`. `CurrentWeatherCollectionUseCase` returns `Observable<Optional<WeatherCollection>>` and builds its empty branch from `Optional.EMPTY`, and it probably reaches this cache through the repository. The cache is now the odd one out, and it uses `app.common.OptionalValue`, a different class from the `util.optional.OptionalValue` the others used to import. Two separate optional types already coexisted, and that is a good reason to settle on one.

I could keep the internal type and convert in `observeWeather` with a map. But `locationCache`, `getCache` and `getOrCreateSubject` are all public and all expose the subject type directly. `CacheSaveMapper` also receives the combined values from the subjects. A boundary conversion would leave half the surface on the old type and add a mapping step on every emission. Switching the subject's element type everywhere in this class is simpler and keeps one representation end to end.

The behaviour has to stay exactly as it is:
- an unknown key must still yield an empty value immediately, which `combineLatest` relies on to emit a single snapshot at once;
- the 48-hour window and the upper bound at the current time stay as they are;
- a later entry for the same key still replaces an earlier one.

`getOrCreateSubject` works through a raw `ConcurrentMap` and a raw empty value with an unchecked cast at the end, and that stays unchanged apart from the type name. I still need to check how the library `Optional` is constructed. The code here relies on `Optional.EMPTY` and `new Optional<>(collection)`. If those are not accessible on that class, the factory methods `empty()` and `of()` are the fallback. I also want to confirm that its `equals` behaves like the old wrapper's, in case anything downstream deduplicates emissions.

Other places need to move with this class. `CacheSaveMapper` casts the combined `List<Object>` elements back to the wrapper before writing, so it must expect `Optional` now. The repository and anything else calling `observeWeather` or `getOrCreateSubject` need their signatures updated. Existing tests that build `OptionalValue` instances for the cache need updating too. The on-disk format probably stores bare collections and should not be affected, but I'll confirm that in the mapper.

Tests should pin down the following:
- `observeWeather` for an unseen key emits an empty `Optional` first.
- After subscribing to `saveWeatherCollection`, the same stream emits a present `Optional` holding that collection.
- `loadCacheFromDisk` keeps a collection downloaded just inside 48 hours, drops one older than that, and drops one dated in the future.
- The written file after a save includes the collection just saved, which guards the memory-then-disk ordering.